The menu's ride-sharing notification badge sometimes fails to update or writes stale card data. When the menu's coroutine is cancelled, the error handlers quietly log the cancellation and carry on instead of stopping. The badge count should always be applied to the ride-sharing card currently in the displayed list, and cancelled work should stop cleanly rather than continuing after it is cancelled.

In the badge update, the ride-sharing `MenuItem.Card` is read from `_initialList` before `updateMenuItemList` runs on the main dispatcher. Inside the update it is then found again by equality with `list.indexOf(item)`. If the list has changed in between, for example because another update replaced that card, the snapshot is stale. `indexOf` then either misses or matches an outdated card, and the `copy` drops newer fields. Re-fetching the card inside the lambda, from the same `list` being mutated, means the copy starts from what is actually there. I keep the `item?.let` guard so a missing card is still a no-op. Moving the lookup to the main dispatcher costs little, because it is a small filter.

Separately, the nested `try` blocks around the flow collection catch `Exception`. That includes `CancellationException`, so cancelling the scope gets logged by `Timber.w` and execution falls through to the code after the list updates. That breaks structured cancellation. I rethrow when the caught exception is a `CancellationException` in both handlers and keep logging everything else. The outer variable is misleadingly named `cancellationException`, but renaming it is out of scope. Tests should pin down two things: cancelling the job does not run the post-update code, and the badge count lands on the card as it exists after a concurrent list change.